The provider modules page does not update while it is open. If I import a module zip through Add provider, or delete a module, the list keeps showing what was loaded when the page opened, and I have to leave the page and come back to see the result. The list should reflect imports and deletions as soon as they happen, so users can trust that an import took effect.

Right now getAvailableProviders returns providers.values.toList(), a fresh snapshot copy of the LinkedHashMap. The page probably holds on to that list, and nothing tells composition to read it again when the import function puts a provider into the map or the delete function removes one. So the screen stays stale until it is rebuilt. I could have callers ask for the list again after every import or delete, but every screen that shows modules would have to remember to do that. Instead I want ModuleManager itself to own a SnapshotStateList that composition observes, and have getAvailableProviders return that list directly.

I sync it with a publish step that walks the map in order. It replaces an entry only when the instance differs, which uses an identity check, so a re-imported module with the same id still counts as a change. It appends new entries and trims any extra ones from the end, so unchanged slots don't trigger recomposition. publish runs at the end of init, after a successful import inside the same block that updates the map, and after a delete. The callers of those three paths are already @Synchronized except publish itself, which is private and only called from them. Callers now get a live list instead of a copy, so they should read it and not mutate it. A test should open the modules page, feed a picked zip to Add provider, and wait for the new module's name to appear. The backup wait should also check that the zip opens cleanly, because it is written on IO.